In the conversation long-press handling, the local flag that controls whether Recall can be offered is named `isMessageSendFailure`, yet it is true when the message was sent. The misleading name invites bugs. Rename it so it matches what it means, with no change in behaviour.

Right now `isMessageSendFailure` is computed as the negation of "status is SENDING or FAILED". That makes it true exactly when the message has gone out. The comment above it has to warn that the name says the opposite. It then gates recall together with `canRecallMessage`: recall is only offered for a sent message that is within the interval. Anyone reading `isMessageSendFailure && canRecallMessage` would reasonably assume recall is offered for failed messages. I could invert the expression to fit the name, but that would also mean flipping the condition at its use, which is more churn for the same result.

Renaming the flag to `isMessageSent` keeps the logic byte-for-byte and fixes the reading. I also cut "Despite its name" from the comment. The flag is probably local to this block, but I should search the method for any other references. A test, if any, should pin that SENDING and FAILED messages never get Recall and that sent, in-interval own messages still do.